In the live player, the info overlay for catch-up programmes and recordings gets the "next programme" wrong after moving between items. It keeps showing whatever followed the item the player first opened with. When the last item is reached it should say there is nothing next, but it still shows an earlier title. The overlay also closes after a time taken from the wrong setting: the auto-position preference rather than the OSD time the user chose. The overlay should always describe what actually follows the current item and stay up for the configured OSD time.

Right now the next-programme text is worked out once, in the startup path, before the first call to playEvents or playRecords. For catch-up it reads the entry at item_pos + 1 and builds next_time from its start and stop timestamps (seconds scaled to milliseconds through Utils.Offset) and next_program from its decoded title. For recordings it copies getTime and getProgram from the following model. After that, the media next and previous keys call playEvents or playRecords with a new position, but next_time and next_program never change. The overlay goes on showing the programme that followed the starting item.

There is a second fault in the same logic. The values are only assigned when a following entry exists. On a stale-value path, stepping onto the last item therefore leaves the old title in place instead of nothing. Null is the intended signal for "no next programme", and it has to be written explicitly every time the position changes.

The natural home for this is playEvents and playRecords themselves, since every change of position goes through them and each already sets current_epg or current_recording from program_pos. I will move the computation there. It will key off program_pos rather than item_pos, and it will reset both fields to null first, so that the bounds check against size() - 1 only fills them when a successor exists. Recomputing in the key handlers instead would duplicate the logic and risk missing a path. The startup branches then just call the play methods and lose their own copies. The parse of the timestamps keeps its existing behaviour, including throwing NumberFormatException on non-numeric text.

The dialogs must cope with null. The record info fragment needs to fall back to the no_information string when next_program is null, instead of setting null text. The catch-up info dialog probably needs the same treatment, and I still need to check how it handles a null next_program and next_time.

The timer is the other part. startTimer sets maxTime to (getSharedPreferenceAutoPosition() + 1) * 5, counting in one-second ticks, which is the wrong preference. It should read getSharedPreferenceOsdPosition() with the same formula, so a setting of 0 gives 5 s and 2 gives 15 s. The comment should name the OSD time setting. I am assuming the OSD preference's default lands on a ten-second display, which is what the test below expects; that still needs confirming against the preference helper.

For tests, the catch-up test should check that the overlay is still showing at six seconds and gone a few seconds after ten. After media next, opening the info with the centre key should show the title of the entry after the new one. It should also step back to the first entry and press previous once more. I am not certain what that extra press does at index 0; if the player wraps round to the last entry, the next field should read the no-information text, and I should confirm how the previous handler behaves at that edge before relying on it. A small helper that presses centre and reads txt_next_program will keep these checks short. Recordings deserve a similar check for the last item.